The record DAO is built on a base class and a property type whose names are unclear, and it talks to them through Object-typed methods called a, c and d. Those methods cast every entity and hide which call does what. The DAO should sit on greenDAO's public, typed DAO API, with SolveRecord as the entity and Long as the key. The DAO session should hand it the library's standard config. Refreshing an existing SolveRecord from a cursor must work, and updates must stay allowed. This should make the DAO readable and consistent with the sibling DAOs.

Today RecordDao extends a_2 and declares its eleven columns, ordinals 0 to 10, as instances of de.greenrobot.dao.f. Its constructor takes a de.greenrobot.dao.a.a config. The typed work already lives in the class: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(Cursor, int) all take SolveRecord. Thin Object-typed overrides forward to them. Two overloads of a forward to getKey and updateKeyAfterInsert, a third overload of a forwards to bindValues, c calls readKey, d calls readEntity, and a no-argument a() returns true. The weak point is these bridges. The base class is untyped, so every path casts, and the names say nothing.

I want RecordDao to extend AbstractDao<SolveRecord, Long>. Its columns become Property and its constructor takes DaoConfig. Once the superclass is generic, the existing typed methods should probably line up directly with its abstract methods, and the Object bridges can simply be deleted rather than renamed. I also considered keeping the Object-typed shims and only swapping the superclass. I rejected it because the generic base expects typed signatures, so the shims would either fail to compile or sit there as dead overloads with casts that the typed API exists to remove. Each Property keeps its exact ordinal, type, property name, primary-key flag and column name. Ordinals drive createTable, readEntity and the bind index, so none of them may shift.

The generic base needs two things the old class did not obviously ask for by name. The first is a flag saying whether entities can be updated, and I keep it returning true. The second is a readEntity(Cursor, SolveRecord, int) overload that fills an existing instance. The simplest correct version reuses the two-argument readEntity to build a fresh record. It then copies every field across: id, cubeType, solveCount, scramble, averageTime, bestTime, worstTime, penalty, moves, createdAt and rank. Writing it this way avoids duplicating the cursor-offset logic in a second place.

That copy is also the edge case I care most about. The field names on SolveRecord do not read like the Property names, which are groupId, itemId, data, best and so on. So I need to check that the fields I copy are exactly the ones readEntity(Cursor, int) populates and that none is missed. A missed field would leave stale data after a refresh. Nulls need no special handling, since the copy just carries whatever readEntity produced. The id copy matters too, because the identity scope keys on it.

This cannot land alone. RangeDao, FormulaDao and SystemMessageDao get the same treatment, each with its own readEntity copy. DaoSession, and probably the DaoMaster that builds configs, need a look so that they pass DaoConfig and register the typed DAOs. Any caller that used the old single-letter methods or the f properties in queries must move to Property and the typed API. I will also check that the library version on the classpath really provides AbstractDao, Property and internal.DaoConfig with the signatures I am overriding.

Tests should pin down a few behaviours. One is an insert-then-load round trip of a SolveRecord with every column set. Another is the same with nullable columns left null, checking that the values come back unchanged. Another is that the key is assigned after insert. Another is that an update goes through. The last is that refreshing a modified, already-loaded SolveRecord restores every field from the database.